The benefit drawer's middleware that builds a single benefit's details view cannot be provided through dependency injection, so it is not wired the way the rest of the drawer is. It also passes arguments to the details mapper and the free-shipping helper using parameter names that no longer match their signatures, so it no longer compiles. The middleware should be injectable and should build the same details as before under the current parameter names, so the drawer keeps opening benefit details correctly.

BenefitDrawerLoadDetailsMiddleware takes an IncludesFreeShippingHelper and a BenefitDrawerDetailsMapper through a plain constructor. To build the view it looks up the benefit card by its position field and fills BenefitDrawerDetailsMapper.Params. Nothing in the DI graph can construct it as written. The drawer's use case, section mapper and reducer are getting @Inject constructors, so the graph probably expects this class to be provided the same way. I'm adding an @Inject constructor and the javax.inject import. The class stays internal, which matches the reducer.

The bigger problem is the named arguments. Params now uses expirationDate, boxesAmount, multiWeekBenefitUiModel, primaryCta and position where it used voucherHeadline, shippedBoxes, multiWeekDiscounts, drawerPrimaryCta and benefitPosition. includesFreeShipping now takes discountRules and shippedDiscountedBoxes. I'm keeping every value and only renaming each argument. The expiry text still comes from expiryDateDescription?.text?.fullText. walletInfo.shippedBoxes still feeds both the helper and the box count. The comment about the EMPTY fallback should name expirationDate, since that field is still null when the card has no expiry description. I'm not restructuring anything: the mapper call is unchanged and still no network call is made.

Edge cases stay as they are. A missing card falls back to EMPTY with a null expiration date. Matching is still by position, not list index. The module that binds this middleware, and any tests that construct it directly, still need a check. A test should confirm that for a given command the Params hold the expected expiry text, box count, title, CTA, multi-week discounts and position, and that free shipping is computed from the benefit's boxRules and the wallet's shipped boxes.